The membership screen's block that fills the contact email and phone reaches the activity's `tvContactEmail` and `tvContactPhone` through a plain `this`, which probably does not resolve to the activity there. Those two views should get their texts and become tappable email and phone links.

This code runs inside a nested or anonymous class within `MembershipActivity`, judging by the surrounding scope. There, `this` means that inner object, not the activity. `tvContactEmail` and `tvContactPhone` are probably activity fields, so `this.tvContactEmail` most likely fails to compile. If the inner class happened to have fields with those names, it would set the wrong views. Neighbouring calls such as `getResources()` and `findViewById` work unqualified because they resolve through the enclosing instance.

I could drop the `this.` prefix and let name lookup find the outer fields. I prefer `MembershipActivity.this.` because it states plainly which views are meant and cannot be shadowed by a later inner-class member. The four statements that set the text from `contact_email` and `contact_phone` and run `Linkify` with `EMAIL_ADDRESSES` and `PHONE_NUMBERS` otherwise stay as they are.

A check should confirm the screen builds and shows both contact texts as working email and phone links.